The balloon game calls its health value "ammo", but nothing is ever fired. It drains one point per frame of contact with ground or obstacles, hearts top it up, and a lost life refills it. The full value is named after coins, and the heart bonus is called a maximum ammo. This misleads anyone reading the code, the comments or the tests. Please rename these to describe what they really are: an energy meter, its full value, and the amount a heart gives. Gameplay, numbers and HUD must stay exactly as they are.

The canvas holds an int named ammo that starts at maxCoinsLevel, which is 40. The game loop takes one from it for each frame the balloon touches ground or an obstacle. When it is at 0 and a life remains, a life is spent, it refills to maxCoinsLevel and the blink counter resets. With no lives left the level fails. Picking up a heart adds maxAmmo, which is 10, capped at 40. The HUD bar scales it by maxCoinsLevel, tick switches balloon frame tables when it drops to 8 or below, and the lost screen and the FIRE handler test it against 0. The value is really health, so every name and comment around it describes the wrong thing.

The cause is naming, not logic. maxCoinsLevel does two jobs. It is the full meter value, and through maxCoinsLevel * 20 it also caps coin placement at 800. maxAmmo sounds like the ceiling, but it is actually the heart increment, and the real ceiling is maxCoinsLevel. That is backwards enough to invite a bug, for example someone capping at maxAmmo. I'll rename ammo to energy, maxCoinsLevel to maxEnergy, and maxAmmo to heartEnergy, so each name says its role.

I considered splitting the coin cap into its own constant, since it only depends on the meter value by coincidence. That would be a design decision that deserves its own change. For now I keep the coin condition written against maxEnergy * 20, so placement stops at exactly 800 as before, and the doc comment keeps saying so. The literal 8 in tick, the 10 and 40 values, the sound queue slots and every condition stay the same. Only the names change. The sound-queue comment for slot 1 should say heart rather than ammo pickup, because that is what sets it.

The fields are package-private and read from outside the canvas. The game loop uses owner.ammo and owner.maxCoinsLevel in its contact-damage branch, so it has to be renamed at the same time, including its comment about costing and refilling. The tests set and assert canvas.ammo and use local variables named ammo. Those need renaming too, or the build breaks. Other classes in the package may touch these fields as well, and that still needs a look before I finish. The names were never saved or shown on screen, so renaming them should not affect stored data or the display. The HUD comment also changes from ammo bar to energy bar.

Edge cases deserve care only to confirm nothing moved. The lost-screen check still uses a bitwise | on two booleans, combining energy > 0 with lives > 0, and the FIRE exit still needs both lives and energy at 0 while in the lost state. I'm not touching either, only renaming the operand.

For tests, the existing scenarios already pin the behaviour, and they just need the new names. With energy at 2 and one life, contact must reach zero lives, energy back at 40, and blinking. With energy at 0 and no lives, the state must become lost. Two heart pickups from 25 must give 35 and then 40, proving both the 10-point bonus and the cap, and each heart must be removed. The vibration test checks contact drain through energy falling below 38 and then further.